The generated view binding classes, SeriesDetailBinding among them, look up child views through a ViewBindings helper named findChildView. The project wants every binding to call findChildViewById instead, so all binding classes use the same lookup by id and agree with each other.

Right now SeriesDetailBinding's bind looks up recyclerView, swipeRefreshLayout and vQuarantined by calling ViewBindings.findChildView(rootView, id). It assigns each result to its declared type and jumps out of the missingId block when a lookup returns null. The same call appears in many other bindings, such as BoostBinding, MenuBottomSheetDialogBinding and LocationReviewCreateBinding. So I am renaming the call everywhere in one pass rather than file by file, which keeps every binding on a single helper name. I still need to check that ViewBindings offers findChildViewById with the same generic return, and whether findChildView can go or must stay for callers not covered here.

Nothing around the call changes. The id variable still holds the first id that fails, the null checks still break out of missingId, and the assignment still casts to the declared type. A test should confirm that bind fills all three fields when the views exist. It should also confirm that the error names the right id when, say, vQuarantined is missing, and that the other bindings behave the same way.